The envelope/red-packet UI code casts every `findViewById` result to its view type by hand, for example `(FrameLayout)` and `(RadioGroup)` in the main envelopes dialog fragment and `(TextView)`, `(ImageView)` and `(LinearLayout)` in the dialogs and the center view. These casts are redundant noise that lint flags. They should go so the code reads cleanly and lint passes, with no change in behavior.

In `EnvelopesMainFragment`, `flContent` and `radioGroup` are assigned from `contentView.findViewById(...)` with an explicit cast in front. The other envelope dialogs and `EnvelopesCenterView` use the same pattern for their local views and fields. The casts add nothing if the project compiles against an SDK where `findViewById` is generic, returning `T extends View`. The target type then comes from the assignment. I should still confirm the compile SDK level, because on an older one dropping the casts would not compile. Since `ResourceUtil.getId` is used everywhere, the ids are looked up by name and not through `R`, which doesn't affect the return type.

I'll drop the cast only where the result is assigned straight to a typed variable or field. Calls that are chained, such as `findViewById(...).setOnClickListener`, already need no cast. A cast on `View.inflate` in `ConversionDlg` is a separate case and stays. If a layout holds the wrong widget type, it still fails with a ClassCastException at the same point. No new test is needed. A build plus a quick open of each dialog is enough to show that nothing regresses.